The intent extras and fragment arguments that pass lectures, albums, homepages, shared-element views and the reveal coordinates between screens are keyed by long string literals. These are retyped at every producer and consumer, including the misspelled "LECTRUE". One typo on either side makes the value silently vanish. Each key should be defined once and used everywhere by reference.

FullContentFragment reads its lecture and the two reveal coordinates using the literals "com.draveto.yixi.presenter.ui.LECTRUE", "…ARGS_PARAM1" and "…ARGS_PARAM2". FullContentSpeechActivity and LectureDetailsAboutFragment write and forward those keys with their own copies of the same strings. The only thing keeping them in step is that the spelling matches by hand. The comments already warn that the keys must match exactly. If one side drifts, the getParcelable lookup returns nothing and the non-null lecture fails, and getInt quietly returns 0. I will move the keys into a shared Constants object in presenter.support, as ARGS_LECTRUE, ARGS_PARAM1, ARGS_PARAM2, ARGS_HOMEPAGE, ARGS_ALBUMS and SHARED_ELEMENT_IMAGE. Every call site then refers to them by name.

The constant values must stay byte-for-byte identical to today's strings, "LECTRUE" typo included. Renaming the value would break any reader I miss, and probably any saved state as well. The hard-coded "android:navigation:background" can use Window.NAVIGATION_BAR_BACKGROUND_TRANSITION_NAME instead. Other readers, such as LectureDetailsActivity and AlbumsDetailsActivity, still need a look so they use the same constants. A test should confirm that a lecture and both coordinates sent from the about screen reach FullContentFragment intact.